The Open Measurement support code sits in packages whose names say nothing: h1, i1, f1, g1, j1, l1, m, m1 and n1. The controller, the OmEvents interface, the session classes, the video dispatcher and the tests are full of references such as m.OmidChecks, j1.DeviceVolume and h1.AdSessionImpl. Nobody can tell from a name what a class is for or where to find it. I want these classes in packages named after what they do, with callers importing them by plain names. Behaviour must stay exactly the same, including every published event and every check.

Today AbsOmController imports a few types from h1 and i1, such as AdSession, Partner, VideoEvents and PlayerState. It reaches everything else through inline package prefixes. Every argument check is m.OmidChecks, activation goes through f1.Omid and f1.ActivationState, volume handling uses g1.VolumeReader, g1.VolumeObserver and j1.DeviceVolume, and JSON building uses l1.OmidUtils. registerAdView builds an m1.ViewReference and talks to n1.EventPublisher and j1.SessionRegistry, and the log lines cast to h1.AdSessionImpl again and again. The code works. It is simply unreadable, because the package names carry no meaning and the prefixes bury the logic.

The fix is to give each package a name for its role and then import plainly. I could have kept the old packages and only added imports such as m.OmidChecks. That would tidy the call sites, but the import block would still be a row of single letters and the next reader would learn nothing. So I am renaming the packages themselves under a common omid root. Omid and ActivationState go in the root. The session types from h1 go to omid.adsession, and the video types from i1 go to omid.adsession.video. m becomes omid.checks, g1 becomes omid.devicevolume, and j1 becomes omid.internal. l1 becomes omid.utils, n1 becomes omid.publisher, and m1 becomes omid.weakreference.

I am keeping the mapping one old package to one new package on purpose. Classes that shared a package before still share one afterwards. AdSessionImpl and Owner stay together, and DeviceVolume, LifecycleState, SessionNotifier and SessionRegistry stay together. Any package-private access among them therefore still resolves. The fields AbsOmController reaches from outside were already crossing a package boundary, so they must already be visible enough. These include sessionImpl.publisher, configuration.videoEventsOwner, the session id, Omid.activation.active and the instance context fields. I still want to compile and check that no omid class quietly depended on a sibling it is now split from.

Inside this file the work is mechanical. I replace the old imports with the new ones and drop every prefix. The logic does not change: initOmSdk still guards on Omid.activation.active, the video events still publish the same names with the same properties, and registerAdView still clears other sessions' view references. I need to watch for name clashes. The local AdSessionContext variable named context sits beside the android Context import, which was already the case and is fine. EventPublisher.AdState is still reached through its outer class.

Other code has to follow in the same step, or nothing compiles. OmEvents declares createAdSession and the listener methods with h1 and i1 types. OpenMeasurementWebSession and MeasurementAdSession override createAdSession and cast to AdSessionImpl for logging. VideoStateDispatcher passes InteractionType.CLICK and the FULLSCREEN and NORMAL player states. BannerAdTest, NativeAdTest and InReadAdTest cast to AdSessionImpl, and BannerAdTest also reads SessionRegistry and Owner. The omid classes themselves also need their package declarations and internal imports updated. I should search the whole project for any remaining reference to the old single-letter packages.

For tests, no new behaviour needs covering, so the existing suites are the guard. BannerAdTest should still see the web session started with the WebView as its ad view, the JAVASCRIPT impression owner, and registration in SessionRegistry and removal after destroy. The native session's published events should still be exactly sessionStart, impression and sessionFinish. NativeAdTest and InReadAdTest should still read the same publisher events and impression state. If all of these pass with only import changes, the renaming has kept behaviour intact.